The helpers that save the last-created invoice and document counts to shared preferences read their state holders through explicit getValue() calls, unlike idiomatic Kotlin. Switch them to property-style access so the document screens read consistently, with the stored keys and values unchanged.

saveLastInvoicePrefs resets last_invoice_hint_shown, records the current time, and stores the document date from documentDate.getValue(). It then stores the serial number and new hash id, taking documentResult.getValue().data and casting it to DocumentSuccess?. The existing comment notes that null data stores "" while data of another type throws a ClassCastException. The U0 holder's name is unclear, but it exposes a Java getter, so reading .value calls the same accessor and behaves identically. I am only changing how these values are read.

saveDocumentCountsPrefs gets the same treatment. Its non-null assertions stay, so a null documentCounts still throws before any write. I am leaving the cast, the separate edit().apply() calls and the mixed-case key names as they are; whether they need work is a separate question that still needs a look. A test should pin down that every key keeps its exact name and value, including the "" fallback when data is null.